The address autocomplete dropdown can misbehave while the user types. Filtering runs on a background thread but changes the same list the adapter is reading on the UI thread. This can lead to crashes or stale and inconsistent suggestions when the list view reads the data mid-update. Filtering should leave the shown suggestions untouched until the results are published on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, clears AutoCompleteAdapter.this.suggestions. It then adds the matching entries from originalList straight into that list, by city-and-zip or zip prefix. It even hands that same list back as FilterResults.values. Meanwhile getCount/getItem, which probably read suggestions, can be called on the UI thread at any moment. The list view can then see a half-built list, or a size that doesn't match what it was told. That is a classic cause of index errors and of the "content of the adapter has changed" failure.

The fix is for performFiltering to build a fresh local list and return that. publishResults, which runs on the UI thread, then assigns it to suggestions before notifying. I'd rather swap the reference than copy into the existing list in publishResults, because the assignment is simple and atomic from the UI side. That means suggestions can't be final, and I need to check that its declaration allows reassignment. When values is null, I fall back to an empty list so getCount never sees null. The existing notifyDataSetChanged/notifyDataSetInvalidated split on count stays as is. A test should show that suggestions is unchanged after performFiltering alone, and only updated after publishResults.